The medical-institution use case needs each pharmacy's business days and closed days, looked up by its partner ID, but the repository has no way to supply them. Screens that show a pharmacy's opening schedule have no real source of data until it does.

Today `MedicalInstitutionRepository` covers registered family doctors, institution detail, search, medical subjects, saving, and lookup by institution code. Nothing in it returns business days. Meanwhile `MedicalInstitutionUseCase.getBusinessDays(id: Int)` promises a `Call<FacilityBusinessDaysModel>`, and I'm tightening that use case from `Call<*>?` to concrete, non-null types. I want an implementation that simply delegates to the repository, so the repository needs a matching operation. It takes the pharmacy's partner ID as an `Int` and returns a non-null `Call<FacilityBusinessDaysModel>`. I'm keeping it a plain, non-suspend function that returns a Retrofit `Call`, like its neighbours. The use case can stay `suspend` without forcing coroutines into the repository layer.

The concrete repository class, and probably the API service endpoint behind it, still need a look so they implement this. The DI bindings for the new use-case implementations also need checking. The partner ID is an `Int`, while the other lookups take `String` IDs, so callers must not mix the two. A test with a fake repository should pin down that `getBusinessDays` passes its ID through unchanged and returns the repository's call as is.